Coupon expiration dates are stored in a wrapper type, so the coupon list has to reach into that wrapper's `date` field before it can show a date. Coupons should expose their expiration date as a plain date that the list formats directly. The expiration text should look the same as before.

Right now the coupon adapter builds the expiration text by passing `coupon.getExpirationDate().date` to `dateFormatter.format` and filling it into `R.string.coupons_expiration_date`. It first checks that `getExpirationDate()` is not null, so it depends on a wrapper object holding a public `date` field. I'm changing the coupon model so that `getExpirationDate()` returns the date itself. The adapter then passes that value straight to the formatter. The null check stays and still guards the same case. I'm not touching the comment about recycled views keeping an old date. That behaviour is unchanged.

The other change is in the coupon model and in wherever coupons are parsed or built. Those places need to produce a plain date, and any other caller that reads `.date` probably needs updating as well. It's worth checking that the formatter accepts the new type. A test should check that a coupon with a known date renders the same expiration string as before, and that a coupon with no date leaves the text unset.